When a file is uploaded under a name with no extension, for example "photo", it is supposed to be stored with the extension that matches its content, such as "photo.jpg". Today that does not happen: the extension is decided before any bytes are on disk, so the file's type cannot be detected and the upload keeps its bare name. Files without extensions are hard to open and index on the device. Uploads without an extension should end up renamed to the right extension once stored. The upload event and tracking should then point at the renamed file.

In UploadHandler, each non-form-field item gets a destination File built from destDir and the item name. That file goes through addExtension right away, before writeStream has written anything. From the comment I want to add, addExtension works out the MIME type by reading the file itself, probably through MediaMetadataRetriever. At that point the path is empty or missing, so no type is found and the name comes back unchanged. That is the cause. The extension lookup is in the wrong place.

I have two options. I could sniff the stream's first bytes before writing, but that would mean buffering or wrapping the InputStream and copying whatever detection addExtension already does. The simpler route is to write the file first under its given name, then call addExtension on the real file. If the result is a different file, I move it with FileSystem.assetStore.renameFile and only then reassign destFile. That reuses the existing helper and the asset store's rename, which probably handles storage-specific cases. If the rename fails, destFile stays unchanged, so the event and the tracker still point at a file that exists. Names that already have an extension, like "up.txt", presumably come back unchanged from addExtension and are never renamed. That needs a check in addExtension. A clash with an existing "photo.jpg" is up to renameFile. I'm not adding overwrite logic here.

The UPLOADED event from registry.updateSubscription and tracker.queuePath both have to run after the rename so they see the final path. That means moving the extension step between the success check and those two calls.

For the test, I'll pull the multipart body building into a small upload helper so I can send two uploads cleanly. The existing case still checks that "sub/up.txt" holds the text and that the recorded event points at it. For the new case, Robolectric's ShadowMediaMetadataRetriever lets me register "image/jpeg" for the absolute path of "photo" under root. The test then asserts the content ends up in "photo.jpg" and that no bare "photo" is left. That pins down both the rename and the fact that detection runs on the written path.